When HTTP encryption is turned off, createEncryptBody returns a plain RequestBody, not a MainServiceRequestBody. The nonce is dropped and callers cannot rely on the MainServiceRequestBody type. The body should carry the nonce and have the same type whether encryption is on or off.

Today createEncryptBody is declared to return RequestBody and holds its result in a RequestBody local. When GlobalSettingManager reports that HTTP encryption is on, it already builds a MainServiceRequestBody through the nonce-carrying create overload, with the AES-encrypted bytes. When encryption is off, it falls back to RequestBody.create with the JSON string, so the nonce is lost and the object is not our subclass. Anything downstream that expects a MainServiceRequestBody, probably to read the nonce, gets the wrong type on that path.

I want both branches to go through MainServiceRequestBody.create with the nonce and the return type narrowed to MainServiceRequestBody. The plain branch then passes the JSON as UTF-8 bytes with the application/json media type, so the payload stays as before. Narrowing the return type should not break callers that store it as RequestBody, but callers that cast should still get a look. A test should check that with encryption off, the returned body is a MainServiceRequestBody carrying the given nonce, with application/json and the UTF-8 JSON bytes.